Facebook interstitials sometimes never show. An interstitial finishes loading, but by the time the app asks whether it is ready or tries to show it, the manager has often lost it. The app then reports "not ready" and starts yet another request. Cached native ads have a similar problem: a cache hit can lose the layout settings it was stored with, and then nothing is displayed. A loaded interstitial and a cached native entry's config should stay available for the whole 30-minute cache period. The AdMob manager needs the same behaviour.

Every field of the `CachedAd` entry in `FacebookAdManager` except the timestamp is a `WeakReference`: the interstitial, the native ad and the native `AdConfig`. The entry is created in `onAdLoaded`. After that, the manager's own cache is usually the only thing that points at the `InterstitialAd`. Nothing holds it strongly, so the garbage collector can clear it at any time. `isInterstitialReady` then sees `get()` return null and reports false. `loadInterstitial` treats the entry as stale, drops it and fires a new request, and the show path finds nothing to show. The loaded ad is thrown away before anyone can use it.

The native config has the same weakness. On a cache hit, `showNativeAd` is given the `AdConfig` stored in the entry, not the one the caller passed in. If that weak config has been collected, it gets null and, according to the existing comment, shows nothing. The ad is still there, but it can't be laid out.

I'll have the entry hold the `InterstitialAd` and the `AdConfig` strongly. I'll keep the `NativeAd` weak. The readers already treat the native ad as something that can vanish: both native paths check `get()` and reload when it is gone. Leaving it weak keeps that behaviour and keeps the change small. Making the interstitial and config strong does mean each entry keeps them alive until it expires or is removed. Expired entries are only dropped when a later load call runs for that placement id. I should confirm that the `InterstitialAd` is built with an application context and not an activity, so that holding it strongly doesn't keep an activity alive. That probably needs a look where it is constructed. Another option would be to keep the weak references and have the caller hold the ad, but that moves the problem onto every caller.

There is also a null-safety gap. The cache is keyed only by placement id. An entry written by the interstitial path has no `nativeAd` set, so the native checks that call `cachedAd.nativeAd.get()` directly would throw if they ever ran on such an entry. In both native lookups I'll check the field for null before calling `get()`. With strong fields, the interstitial readers just compare the field itself to null. `loadInterstitial` still removes the entry when it is older than 1800000 ms, as before.

The class Javadoc, the `isInterstitialReady` doc and the `CachedAd` doc all describe the interstitial as held weakly, and the `CachedAd` doc says every reference is weak. The comments in the native paths warn that the config can disappear. All of these need rewording so they describe only the native ad as weak. `AdmobAdManager` has the same pattern: a per-key map of weak interstitials and a weak config in its `CacheEntry`. It needs matching changes so both managers behave alike.

A test should load an interstitial, force garbage collection and confirm that `isInterstitialReady` is still true and that a second load call does not start a new request. It should also cache a native ad, drop the caller's references to the `AdConfig`, collect, and check that a cache hit still passes a non-null config to `showNativeAd`. Another case should use one placement id for both an interstitial and a native request and check that the native path reloads instead of throwing. Finally, an entry at or past 30 minutes should still be discarded.